The StartApp test follows the app's started activities by hand: it drains the next-started intents and rebuilds each activity itself. Every test that needs the screen the app actually shows repeats that logic. Launching through the test driver should hand back that settled top screen directly, so tests stay short and agree with each other.

Right now StartApp.start calls AppDriver.launch().get() to get the SplashActivity. It then loops on shadowOf(AppDriver.app()).getNextStartedActivity(). For each intent it resolves the class by name, builds the activity with Robolectric.buildActivity(type, next).setup(), and settles. This only handles plain startActivity chains. It knows nothing of results, finishing activities, or intents aimed at other apps. FirstStartTest had its own variant through startNext and read getNextStartedActivityForResult, so the two tests handled the chain differently.

AppDriver is turning into a real back stack. Its launch() now returns the settled top Activity, and it resets Global's init flag and the stack on each call. So this test only needs Activity top = AppDriver.launch(). The shadowOf, Intent and Robolectric imports become unused. I'm not keeping the local loop as a fallback, because it would drain the same started-activity queue the driver consumes. The test should still print the top screen's class. On a first start that is probably KonstantenActivity, and FirstStartTest now asserts exactly that.